The Response adapter, like several sibling adapters, still casts values that are already typed. It casts cookie.__impl() to javax.servlet.http.Cookie and the wrapped writer to PrintWriter. These casts clutter the code and hide what the generic adapter and factory signatures already guarantee. Remove them without changing behaviour.

Right now addCookie passes (javax.servlet.http.Cookie) cookie.__impl() to the servlet response, but only when impl is non-null. getWriter returns (PrintWriter) __factory().getPrintWriterFactory().wrap(impl.getWriter()). Both casts look like leftovers from before the adapters and factories were generic. Because Response extends Adapter2<ServletResponse, Response.Factory>, the Cookie wrapper's __impl() probably already returns the servlet cookie type, and the print-writer factory's wrap probably already returns PrintWriter. So the casts are redundant. If either generic signature does not line up, the build will fail, which tells me which one needs a look. I do the same cleanup in Calendar, Site, System and ISML rather than leaving some adapters cast and others not.

There is no runtime change, because removing a cast that always succeeds changes nothing. The null guard in addCookie stays as it is, and getWriter still builds a new wrapper on every call. Compiling cleanly is the main check. An existing test that adds a cookie and fetches the writer should pass unchanged.